The service order API still sends each request through the shared global client, while the calls elsewhere are moving to run on the loading task their data handler already owns. The region lookup also names a URL constant that is being renamed. ServiceOrderApi should follow the same request path as the other API classes and use the current region URL name, so requests belong to the task that created them and the code stays consistent.

Right now every background call in ServiceOrderApi builds its request with RequestBuilder.build from the package head and the JSON param, then hands it to ApiClient.getInstance().execute together with baseHandler. The handler has already set up a loading task through createLoadingTask before the DataAsyncTask starts, but the request never goes through that task. It goes through a separate singleton. The other API classes I'm touching, InvitationApi, ServiceApi, CarWashApi and CarInfoApi, are all switching to handler.getLoadingTask().execute with RequestPackager.wrap, so this file would be the odd one out if I leave it.

I'll replace each ApiClient/RequestBuilder pair with the loading-task call and RequestPackager.wrap, keeping the same package head, param and baseHandler. The region method's createLoadingTask should point at ApiUrls.getRegionListUrl instead of getRegionsUrl. I could add a helper that hides the call, but the other files inline it, so I'll match them.

Error handling stays as it is. Most calls still use applyErrorMessage(e, 1), and the region call keeps its setError path. A JSONException while building param is still only printed, so the request goes out with whatever param holds. I'll need to check that nothing else still references getRegionsUrl, RequestBuilder or ApiClient before dropping the imports. A test should check that each call runs through the handler's loading task with the expected URL, region lookup included, and that an SAException still leaves the result null with the error recorded.